The alri-van list screen sets its status bar through a helper that lives in the live-room package. A home screen shouldn't depend on live-room code just to style its status bar. It should use the shared base status bar utility instead, and the status bar should look the same as it does now.

Right now initView on AlriVanListActivity calls StatusBarHelper.setStatusBarStyle(true, false, this), which it imports from live.room.util. The call comes before the fragment is put into fragment_container. Other home activities, such as CommonCourseActivity, HomeMessageCenterActivity and AlriVanDetailActivity, are moving to lib.base.util.StatusBarUtil. That utility has a setStatusBarStyle taking the same three arguments. So the fix here is a swap of import and receiver, and the flags stay (true, false).

I am not reversing the flags. Some call sites, such as WebViewActivity and PdfFileDisplayActivity, switch to (false, true). Those come from different old helpers (app.ui.core.StatusBarHelper's setStatusBarMode and setStatusBar), so that reversal probably reflects a different argument order and doesn't apply to this live.room helper. I still need to check that StatusBarUtil's parameters mean the same thing as the live.room version. A manual check should confirm that the list screen's status bar colour and icon tint are unchanged.